The snapshot pager in SnapshotPagerActivity reads the wrong field of each track when it builds the "file://" image history and when it deletes the current photo. Both now read MediaCatalog.TrackInfo's `author`, whose meaning is unclear. Both should use the real file path, so paging shows the right images and delete removes the right file.

SnapshotPagerActivity fills DeviceManager.ipHistory by prefixing "file://" to `tracks.get(i).author`. The delete path builds a File from `tracks.get(deletePosition).author` in the current album. The TrackInfo fields are being given names that match what they hold: `thumbnailPath`, `path`, `displayName`, `dateTaken` and `size`. `path` is the file location, and the old `author` field no longer exists. This activity therefore has to read `path` in both places, or it stops compiling. PhotosListActivity makes the same swap for its own ipHistory loop, so the history stays the same in both screens.

I am not using `thumbnailPath`. It probably points at a reduced preview, so deleting it would leave the real photo on disk. A test should check that ipHistory entries equal "file://" plus each track's path, in order, and that deleting at a position removes the file at that track's path. Other readers of TrackInfo, ChannelInfo, ItemInfo and ResultHolder still need a look.